TopicDetailFragment picks the follow button's background and text colour using raw integer resource IDs. These numbers break whenever resources are regenerated, and nobody can tell which drawable or colour they mean. The button should reference its resources by name, with no change in how it looks.

In the topic header binding, tvFocus gets a background from one of two hard-coded integers, chosen by data.follow. Its text colour comes from resources.getColor on another pair of literals. These are compiled R values frozen into the source. They stay correct only while the generated IDs stay the same, and any resource change can make them point at the wrong item or at nothing. The same cleanup is underway in other fragments and binders, where literals like 2131100519 become R.color.white.

I am mapping the background literals to R.drawable.bg_topic_followed for followed topics and bg_topic_follow otherwise. The text colour maps to R.color.topic_followed or R.color.white. 2131100519 probably matches R.color.white, as it does elsewhere. The other names still need checking against the resource table so the look does not change. The file probably already imports R, and I need to confirm that. I am keeping getColor as it is and not switching to ContextCompat, so the fix stays narrow. A test should check that the unfollowed state shows the follow background with white text.